MainActivity no longer matches the shared activity base and helpers that the rest of the app has moved to, so it does not fit with them. Other screens now provide their binding through a method, take Hilt injection from the generated parent, and use the current paywall and navigation APIs. MainActivity should follow the same contract so it builds and its deep-link flows for paywall, invite and special offer keep working.

MainActivity currently extends BaseActivity directly and supplies its binding through an overridden `dataBinding` property, whose getter inflates `ActivityMainBinding` on every read. It opens the paywall with an `onIntroPurchased` callback and reaches navigation through `NavHandler.getInstance()`. The surrounding code has moved on. The fragment base now declares `abstract fun getDataBinding()`, and ZoomActivity and RouteActivity override `getVM()` and `getDataBinding()` as functions. Those activities also extend their `Hilt_` parent instead of BaseActivity. The new bottom-sheet base calls `BaseActivity.openPaywall(premiumContentAvailable = ...)`, and RouteActivity uses `NavHandler.instance`. So MainActivity's property override, its callback name and its `getInstance()` call probably no longer line up with the current API.

I'll do what ZoomActivity does. MainActivity will extend `Hilt_MainActivity` with the same type arguments and keep `@AndroidEntryPoint`. I'll turn `dataBinding` into `getDataBinding()`, which still inflates a fresh binding on each call; that is fine as long as the base calls it only once, which is worth confirming in BaseActivity. The two paywall deep-link branches, plain and special offer, will pass `premiumContentAvailable` and still call `viewModel.postVerifySubscription()`. The invite branch will use `NavHandler.instance`. The flag resets and the `ClientPreferences` write stay as they are. A test should check three things: that each deep-link flag, once set, is cleared; that the matching paywall or invite screen opens; and that the paywall callback still triggers subscription verification.